The settings screen still calls the casting, media-server, device and upload APIs by their old names and signatures, which no longer match the current code. It needs to work again: the Chromecast multirate switch, the speed-test button, the media-server switch, the multi-rate switch, the upload-quality choice and the privacy page's participant list. The participant list should be filled in on the main thread once the cloud device returns its participants. The helpers that build titles, subtitles, feedback URLs and participant rows should also be reachable from tests in the same package.

Right now SettingsFragment reaches casting through CastController. It reads isMultirateEnabled statically and calls getInstance().isRouteAvailable() in two places: when the network page enables the speed button, and again when route availability changes. The debug multirate listener goes deeper, through getInstance().getCastPlayer().setMultirateEnabled. These calls now need to go through ChromeController. Reading is still static via isMultirateEnabled, and the route check still goes through getInstance(). Writing is now a single static setMultirateEnabled, so the listener no longer needs to reach into a player object. The listener keeps passing multirateSwitch.isChecked() rather than its isChecked argument, so its behaviour stays as it is.

The other calls that need fixing are simple renames. The multi-rate listener sets both device types, 8 and 4, through MediaDevice.setMultiRate, and it still sets them together because the displayed state comes from type 8 only. The media-server switch moves from start/stop to restartServer/stopServer on MediaServer.obtainInstance(). restartServer suggests a running server is restarted when the switch is turned on; that is probably harmless, but I want to confirm it. The upload-quality dialog listener now hands the chosen profile to TranscodingUpload.scheduleCancel. I can't tell from the name alone that this stores the profile the way saveProfile did, so I need to read that method before relying on it. The line after it updates the text from uploadProfiles[tagIndex] either way.

The participant load is the one that changes shape. Before, loadShareParticipants took a ParticipantsLoadCallback directly. The replacement, requestShareParticipants, takes a callback of (owner, participants, error), and nothing guarantees which thread it runs on. The callback touches progressBar and the frames, so I build the ParticipantsLoadCallback first as a final local. Then I post onUiCallback(participants) through a Handler on the main Looper. I considered having ParticipantsLoadCallback implement the new interface itself. Keeping it as the UI-side object and adapting with a lambda is less churn, and it makes the thread hop explicit. Handler is used unqualified, so I need to check it is imported.

For edge cases, error is ignored in this path, and participants may be null when the request fails. I need to look at whether onUiCallback copes with a null or empty list and falls back to the no-participants or no-cloud frame. Otherwise the loading frame might stay up forever. The device lookup by type 8 is still assumed to succeed after sign-in, and I'm leaving that assumption as it is.

I'm also dropping private from a set of helpers so a same-package test can call them directly: getUploadProfileTitle, setUploadQualityText, the realone and pc text setters, getVideoQualitySubtitle, showFeedbackDialog, submitFeedback, feedbackUrl, getFeedbackSubject, showBlockError, setParticipantBlocked and addParticipantRows. Package-private is the narrowest step that makes them testable. It adds no public surface and leaves their bodies alone.

Tests should pin down several things. getUploadProfileTitle should map each supported ordinal, including HD720, and throw IllegalArgumentException for anything else, as its comment states. getVideoQualitySubtitle should pick the realone or pc wording by screen size. feedbackUrl and getFeedbackSubject should return the right value per FeedbackOption. On the privacy page, a participant result delivered from a background thread should reach onUiCallback on the main looper. Finally, the multi-rate toggle should set types 8 and 4 to the same value.